The profile grid fragment's item-click handler no longer compiles against the updated feed item and studio criterion APIs. The feed item now exposes its payload as `value`, and the criterion exposes its flag as the `isFeatureEnabled` property. The handler needs to follow both so the grid builds again. Clicking a featured item should still open the schedule screen when the studio feature is on.

Right now onItemClick in ProfileGridFragment reads the clicked GarlaVel from item.content. It gates featured content on studioCriterion.getFeatureEnabled(). Both names belong to APIs that are changing elsewhere in the project. The feed item's payload becomes value, and the criterion's flag turns into a Kotlin property, isFeatureEnabled. So the handler has to follow those renames or it stops compiling.

I am only renaming the accesses. The branching stays as it is: featured content with the feature on opens scheduleContentScreen with the profile user's content-ban time, and anything else falls through to the subscriptions flow. The garlaVel!! in the featured branch and the nullable GarlaVel type stay untouched. Other callers of content or getFeatureEnabled() probably need the same update, and I still need to check for them. A test should confirm that a featured item opens the schedule screen when the feature is enabled and falls through when it is disabled.